When the school attendance count or health count request fails, the main screen currently shows a progress indicator with a fixed message instead of reporting the error. Failures should be handled like other request errors. Also, the teacher attendance count should not crash when its response arrives after the view is gone.

Right now onSchoolAttCountFailure and onHealthCountFailure both call activity.showProgress with a hard-coded string resource (2131886947 and 2131886950). So a network failure puts up a progress state carrying a fixed message, ignores the throwable, and probably leaves the user looking at what seems to be an ongoing load. The presenter already has handleThrowable, which is the shared path for failed requests. Passing the throwable there makes these two failures behave like the others, and I don't need a new error message or dialog. I should still check that handleThrowable hides any progress these calls started.

In fillTeachAttCount, the success branch goes straight to getView().getFirstCaption() and the other labels. If the response lands after the view has detached, getView() can return null and this throws a NullPointerException. I'll return early when getView() is null. It's probably worth checking whether the sibling fill methods need the same guard. A test should cover a null view with code 200, and should check that a failure throwable reaches handleThrowable instead of showProgress.